When the connection to a TS3X network element is closed before any configuration arrives, asking the element for its initial configuration can block forever. Callers need that wait to end and report that no configuration came, so a dropped link cannot hang the application.

The case I care about is a NetworkElement of type "TS3X" built on a PDRouter that has connection info from the "ConnectionInfoMessage" in MessagePool but whose simulator never delivers a configuration. If the link is closed, getInitialConfigInfo probably keeps waiting for a reply that will never arrive, because nothing wakes the waiter when the connection ends. The fix probably belongs in how that wait is released on disconnect. I would rather the closed connection end the wait directly than rely on a fixed timeout inside getInitialConfigInfo, since a timeout would either stall callers needlessly or give up on slow but healthy links. Where exactly the close gets noticed still needs a look in the connection code.

The test should pin down two things: the call returns at all, and it returns null when no configuration arrived. I wrap it in a 10000 ms JUnit timeout so a regression fails instead of hanging the suite, and I need to add the assertNull import.